The scroll panel leaves content that is smaller than its view at its natural size, so the content covers only part of the view. Such content should fill the whole view, while short lists still appear at the top rather than drifting to the bottom.

Today `C()` reads the view size, works out `maxX` and `maxY` from how far `widget` overhangs it, and enables scrolling only where that overhang is positive. `placeWidget` sets the y position to `getHeight() - widget.getHeight() + visualY`. For short content that value is positive, so the widget floats at the top of the view with an empty strip below it. Anything the widget draws or handles therefore stops at its own edge. I plan to grow the widget in `C()`, one axis at a time, to at least the view's width and height. Content larger than the view keeps its size. In each grown axis the overhang becomes zero, so scrolling stays off there, and the widget's origin lands on the view's origin.

Once the widget is as tall as the view, children laid out from its bottom would sit low. The callers that build short lists probably need to push their rows up by the spare height, and I still need to check each of them. The comment in `placeWidget` no longer needs to describe the short-content case. If a caller shrinks its content later, it has to size it again before calling `C()`, because the widget never shrinks on its own; I still need to look at that. A test should cover three cases. First, content smaller than the view on both axes: afterwards it matches the view size, both limits are zero, and scrolling is disabled. Second, content wider but shorter than the view: it gains height only, and horizontal scrolling stays on. Third, content that is already larger keeps its size.